When the bundled database is copied out of the input stream into the target file, any failure during the read or write loop leaves the output stream open. That leaks a file handle. The output file should always be closed, even when copying fails partway through.

Today the copy opens a FileOutputStream on f, reads from inputStream in 1024-byte chunks, writes each chunk, and then flushes and closes the output. If read or write throws an IOException, the exception skips past flush and close, and myOutput is never closed. On Android that can hold a descriptor on the database file and may interfere with a later retry or with opening the file. I'll keep the loop and the flush as they are, move them into a try block, and put myOutput.close() in a finally. I'm not switching to try-with-resources because that may not be available at the project's Java/Android level, and the explicit finally makes no assumption about that.

The inputStream close after the block stays unguarded. It still leaks on failure and probably deserves the same treatment; other copy sites in the project should get a look too. A test should use an input stream that throws mid-read, then check that the exception still propagates and that the output stream was closed.